The same helpers are imported from different packages across the market module. AppContextHolder, EventBusHelper/BusEvent and RequestCallback each come from several packages. This file should import them from the single canonical package the rest of the codebase is moving to, so references stay consistent and resolve to one class.

This file currently pulls AppContextHolder from app, BusEvent and EventBusHelper from bus, and RequestCallback from request. Across the module the same class names are imported from many packages: app and f6 for AppContextHolder; bus, event, eventhelper and eventbus for EventBusHelper; request, network and callback for RequestCallback. Some files already use eventbus and callback. Those look like the homes to settle on. The scattered packages probably point at duplicate or stale copies of these helpers. A caller in one package would then hold a different type than a caller in another, and event posting or callbacks could silently fail to match.

I only retarget the imports and leave the call sites alone, since the class names stay the same. I could alias or keep the old packages around, but that would leave the split in place.

BusEvent moves along with EventBusHelper into eventbus. That still needs checking, because I haven't confirmed it exists there. Every other file in the module using the old packages needs the same edit, including Kotlin files. Once that is done, a compile of the module is the real test. A quick grep should find no remaining imports from app.AppContextHolder, bus., request.RequestCallback or the other old variants.